When a user pays through Alipay from the home web view, the outcome of the payment is only written to the log, so the user never sees whether it succeeded, failed or was cancelled. After each payment attempt, the result's memo text should appear on screen as a toast.

Today the JSInterface pay method starts a background thread that calls alipay.payV2 with the order info. It builds a Message but never fills it or sends it, and it only logs each value of the result map with Log.d. So the memo Alipay returns never reaches the user. Because this runs off the UI thread, a toast can't be raised there directly. I'll add a Handler field on the activity whose handleMessage shows msg.obj as a long toast using mContext. The worker thread puts result.get("memo") into msg.obj and sends it after logging.

I could use runOnUiThread instead, but the Message is already created there, and PayPlugin gets the same handler treatment, so I'll keep the two consistent. The memo may be null or empty. Casting null to String is fine, but whether Toast.makeText copes with null text still needs a look. A test should confirm that a toast with the memo text appears after a payment returns.